The rapid reporting dialog controller no longer builds. Shared helpers it depends on (mobile config access, GraphQL call-input and query-param helpers, component builders, session and viewer-context lookups) were renamed or reorganised, and the reporting model's `Tag` and `DialogStateData` fields were renamed too. This controller still calls the old names. It needs to be brought in line with the current APIs while behaving exactly as it does today. That means the same gates, the same loading UI, the same GraphQL inputs for ad reports and tag submissions, and the same dismiss-reason logging. Reporting flows must not silently change.

The controller drives every screen of the reporting dialog. It builds tag-selection views gated on mobile config flags. It renders a loading column with a spinner and a "generic_loading" label. It sends the ad-report mutation, which maps REPORT_AD_BUTTON to REPORT_AD and otherwise to HIDE_AD. It sends the SendTagsMutation and the FRX NT prompt query, and it records a dismiss reason on errors. All of that logic is fine. What has gone stale is the names it calls through: `ConfigUtil`, `CallInputBuilder`, `AnalyticsLogger2.setInputParam`, `SessionInjector`, `ViewerContexts.fromSession`, `BuilderUtils.getCommonProps`, `putObject` and `putList`, and the model fields `isSelected`, `subTags` and `dismissReason`.

My approach is a mechanical migration with no change in behaviour. I'll route every call-input parameter through `GraphQlCallInput.setParam`, so `CallInputBuilder.put`, `CallInputUtils.putObject` and the oddly named `AnalyticsLogger2.setInputParam` all converge on one helper. Query params switch to `put`, and `setCallInput` becomes `setInput`. Sessions resolve through `SessionServices.get` and `ViewerContextHelper.getViewerContext`. I could add thin shims under the old names to avoid touching call sites, but that would keep two vocabularies alive. Since the model fields were renamed as well, shims can't cover everything anyway.

The config reads need the most care. The two tag-view gates read the mobile config, so they move to `GatekeeperProvider.getMobileConfig()`. The HIDE_AD_BUTTON sheet gate (72341130598947814L) read `getMobileConfigLocal()`, and it becomes `Configs.get()`. I still need to confirm that `Configs.get()` is really the local config and not the global one. If it isn't, the bottom-sheet attachment could flip for some users. The gate IDs themselves stay the same.

The loading UI needs a similar check. `TextBuilder.addTo(textContainer, text)` becomes `textContainer.addChild(text.build())`, which assumes the old helper built the text component before adding it. `setChild` on the spinner container becomes `addChild`. The nested text container now goes through `addChildComponent`, and `ComponentAlpha.apply` becomes `applyDefaults`. The layout props still OR in flag 8 and set widthPercent to 100. The start padding of 12 and the vertical margin of 42 keep their values. If any of the new builders differ in semantics, for example by replacing children instead of appending, the spinner and text could collapse, so this section needs a quick look on device.

In the tag-submission path, the only model-field changes are `tag.selected` and `tag.children`. The loops stay the same: report_tags takes selected top-level tags, and report_sub_tags takes selected sub-tags under any parent. The impersonation search keeps its rule that the first selected profile_impersonation_friend with a non-null userId wins, checking a top-level tag before its own sub-tags. `ImmutableSet.A06` becomes `copyOf`, which is still just a copy whose entries are ignored. `dismissReason` becomes `closeReason` in both places: where it is logged alongside the screen name, and where it is set to "network_error" or "server_error". The imports need `LogUtils` and `NodeUtils`, and probably `Disposable` for use elsewhere in the file. Other callers of the renamed model fields will need the same updates.

Tests should pin down the SendTagsMutation input. Given a mix of selected and unselected tags and sub-tags, the test should check the exact report_tags, report_sub_tags, should_perform_mutation and impersonated_user_id values, including the case where a selected impersonation tag has a null userId and the search continues. A second test should check that the ad-report input uses type REPORT_AD or HIDE_AD, and that negative_feedback_location and frx_entry_point are present only when they are non-null. A third should check that an error sets closeReason to "network_error" only when the code matches the network code. The HIDE_AD bottom-sheet gate is worth one assertion too, so that a wrong config source shows up as a failing test.